The GUI tests for the simulator drop their sample program and data files into the working directory and rely on the app reopening them as "./" plus the file name. So a file picked from any other folder is not the one that gets loaded. Also, a malformed number in a program or data file, such as "six" as an immediate or a blank data line, escapes as an uncaught NumberFormatException and never shows up in the log. Loading should use the chosen file wherever it lives, tests should not litter the working folder, and bad numbers should be reported in the log.

At present the test helper `load` builds its file with `Paths.get(name)`, which resolves against the working directory. It hands the chooser `new File(name)`. That only passes because InstSetSim rebuilds the path as "./" plus `file.getName()` and ignores the directory entirely. Once the app loads through `file.getPath()`, the helper can write into `java.io.tmpdir` and pass `file.toFile()` to the chooser. The tests then stop depending on where the runner starts, and they stop leaving files behind. Keeping the working-directory write would hide whether the real path is honoured. The temp folder is a real test of that.

The other fault is parse errors. `Integer.parseInt` in `loadData`, and probably in the immediate parsing for "ADDI R2, R0, six", throws NumberFormatException. No catch block in either load handler covers it. I am adding a catch that appends `ex.toString()` and a newline to the log, the same as the program handler's other exceptions.

The tests should pin down the exact log tail. For the program case, that is the message with the input string "SIX", uppercased, which suggests the fields are upcased before parsing. For data, I am writing "3" and then an empty line and asserting the log ends with "> Load Data niss-bad.dat", a newline, then the exception for input string "". This proves the header is logged, that the valid "3" line is not echoed because the loader's output is only appended on success, and that the blank line is what trips the parser. Reusing "niss-bad.s" right after the FOO case also checks that overwriting a file works.